The hardware info collector's phone-state permission check calls a class `a_2` and method `a` whose names are unclear, so nobody can tell what it checks. It should use the standard, recognisable AndroidX permission check, with the serial-number behaviour unchanged.

Right now, on API `O` and above, the collector calls `a_2.a(context, Manifest.permission.READ_PHONE_STATE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only when they match does it assign `Build.getSerial()` to `deviceInfo.serialNumber`. The comment says that without the permission `serialNumber` stays null. The import `androidx.core.content.a_2` gives no hint of what it is. The call's shape (context plus a permission string, compared with `PERMISSION_GRANTED`) matches `ContextCompat.checkSelfPermission`, so I'm switching the import and the call to that rather than wrapping the unclear name.

The logic stays exactly as it is: the same SDK guard, the same comparison and the same assignment. Other places are getting the same treatment, such as the `LoadingHelper` adapters and the `Orientation` references. Any other use of `androidx.core.content.a_2` in the project probably needs a look too.

A test should pin down three cases on API 26 and up:
- With `READ_PHONE_STATE` granted, `serialNumber` comes from `Build.getSerial()`.
- With it denied, `serialNumber` stays null.
- Below `O`, this branch is skipped entirely.